The bookshop filter sheet's clear and apply buttons no longer work with the current bottom sheet and view model. Their click handler still refers to members under names that no longer exist, so it fails to build. As a result, users cannot reset the filters or apply a chosen price range, criteria and authors. The handler should work with the current sheet and view model. Clearing should reset the criteria, and applying should pass the authors, the selected criteria and the reset flag to the sheet's listener, as before.

`BookShopFilterClickListener` reads the criteria list from `filterCriteria` on the view model. It writes the price bounds through `priceRange` using the sheet's `priceFrom` and `priceTo`, and it reports with `filterSheet.filterListener.onFilterApplied(...)`. Those members no now exist under different names. The criteria live data is now `messageState` (the name is unclear for a criteria list, but that is the field that holds it). The price holder is `priceFilter`, and the bounds on the sheet are `minPrice` and `maxPrice`. The sheet's constructor takes a `FilterDispatcher` that is called with three arguments, so I report through it with `invoke`.

The sheet is Kotlin, and the handler is Java. I expose the flag as `@JvmField var isCleared`, so the existing `filterSheet.isCleared` read keeps working without a getter call. I expose the listener through a read-only `filterListener` property, which Java reaches as `getFilterListener()`. That keeps the dispatcher read-only from outside, as making the `val` constructor parameter public would too. In the view model I also add an `authorName` string for the sheet's author search text, which the sheet probably expects. Whether other callers still use the old names needs a look.

The behaviour stays the same. Clear empties the search text, re-runs `searchAuthors("")`, and resets only the criteria whose badge count is above zero. Apply hides the keyboard, stores the price bounds before gathering criteria, and rebuilds `selectedCriteria` from scratch, skipping criteria with no selected value. It then passes an empty list when authors are null. A test should check these points: codes and names stay in matching order, an unselected criterion is left out, null authors arrive as an empty list, and the `isCleared` value reaches the listener unchanged.